The cart adapter is hard to read and maintain. Its image loading and its add, subtract and update cart requests refer to types and methods by short, unclear names such as `h`, `f_2`, `y7.h`, `a`, `b` and `c`. Nobody can tell which call sets a timeout and which one sends the request. The code should use the ordinary Glide and OkHttp-utils names, so that the next person can follow what each call does. The same cleanup is under way in the shopping-mall screens. Behaviour must stay exactly as it is: the same thumbnails, placeholders and timeouts, and the same callbacks.

Today the adapter holds a field of type `h` that is built once in the constructor. The builder chain on it calls `d` with the drawable id 2131231687, then `a` with a `CenterCropRoundCornerTransform(8)`. For each row with a non-null thumb, it takes a `f_2<Drawable>` from `Glide.a(activity).b()`, passes the thumb, applies the options, and targets the thumb view. The subtract and add helpers build a `y7.h` from `OkHttpResUtils.post()`. They then call `a`, `b` and `c` with `2000L`, and finally `b` again with a `ResultResCallBack`. The update helper does the same build-then-`b(callback)` without the timeout calls. Nothing here is wrong at runtime. The problem is purely that nobody can read it: `b(2000L)` and `b(callback)` look like the same operation when they are not.

These correspond to the libraries' public API. `h` is Glide's `RequestOptions`, with `d` as `error` and `a(transform)` as `transform`. `f_2` is `RequestBuilder`, and `Glide.a(...).b()` is `Glide.with(...).asDrawable()`. The trailing pair is `apply` and `into`. On the HTTP side, the built object is `com.zhy.http.okhttp.request.RequestCall`. Its three numeric calls are `readTimeOut`, `writeTimeOut` and `connTimeOut`, and the callback call is `execute`. I'll switch the imports and declarations to those real types and call the methods by their real names. I'll fully qualify `RequestCall` where it is declared, so it doesn't clash with anything else named `RequestCall` in scope.

I could also add a small helper that hides the Glide chain or the timeout setup. That would spread the change into new code. The other screens being cleaned up, such as the two goods-detail activities and the search adapter, are going straight to the library names, so I'll do the same here. That way the call sites look like any Glide or OkHttp-utils example.

The main risk is mapping a short name to the wrong real method, because the overloads on `a` and `b` differ only in argument type. I'll keep the order of the three timeout calls and their `2000L` values unchanged. I'll keep the error drawable id and the corner radius of 8 as they are, and keep the existing `(RequestOptions)` cast around the first builder step. The `cart.getThumb()!=null` guard stays, so rows without a thumb still make no image request. The `requesting` flag and the loading dialog logic around the requests are untouched. The line that passes the thumb URL into the builder still uses a short name, and I need to check that it resolves against `RequestBuilder`.

Alongside this file, the other shopping files move to the same names. They get `RequestOptions`, `RequestBuilder`, `load`/`apply`/`into` and `execute`. They also get `ButterKnife.bind`, the greenrobot `EventBus` import in place of the unclear ones, and `listener.ConfirmDialogListener` in the protect-details screen. The adapter's other imports, `CartSelectListener` and `QuantityChangeListener`, stay as they are.

The first check is that the module compiles with the plain library names. After that, a test should pin down behaviour rather than spelling. A cart row with a thumb should load into the thumb view, using the error drawable and the rounded-corner transform. A row with a null thumb should issue no Glide request. The add and subtract calls should set 2000 ms for read, write and connect timeouts before executing against `SHOP_GWC_ADD` and `SHOP_GWC_SUB`. The update call should execute against `SHOP_GWC_UPDATE` with its callback.